The meter replacement data verification screen crashes when a download returns an empty list. The "UM" download and the other two downloads on this screen all decide success by reading the first element's response message. A non-null but empty reply therefore throws before any handling runs. This happens on both the success check and the failure toast, and the progress dialog is closed just before that toast. An empty reply should be treated like any other unsuccessful result: nothing is stored, the dialog is closed, and the app keeps running. The same fault exists on other verification screens and should be fixed there as well.

Each onPostExecute on this screen checks `result != null && result.get(0).get_Response_Msg().equalsIgnoreCase("SUCCESS")`. Three tasks follow this pattern. One calls insertdataforUMConsumerVarification. One calls insertdataforverificationreplacement, storing under the user's village id. One calls insertdataforaplreplacementvefication with Tollaid. In the else branch each task closes the progress dialog and then, guarded only by `result != null`, toasts `result.get(0).get_Response_Msg()`. If the web service hands back an empty ArrayList, the success check calls get(0) and throws IndexOutOfBoundsException on the UI thread. The else branch would throw the same way on its toast.

The cause is that the code assumes every non-null list has at least one element, because the status is carried inside the first element. I could change the service layer to return null instead of an empty list. But that code still needs a look, and other callers may rely on its current shape. The narrowest fix sits at the point of use: add `!result.isEmpty()` to both the success condition and the toast guard in all three tasks. An empty list then falls into the else branch. The dialog is dismissed, and because the toast guard now fails, no message is shown. That matches the existing null behaviour, which the comment describes as closing the dialog with no message. I am not changing the "first element decides" rule, and I am not adding a message for empty replies. Both would be changes in behaviour beyond stopping the crash.

A few edge cases are worth spelling out. With a null result, short-circuit evaluation keeps it safe, as it already is. A non-empty list whose first message is not SUCCESS still toasts that message. A non-empty list with SUCCESS still inserts and dismisses exactly as before. I should also confirm that the first element's message getter cannot itself return null. That would be a separate failure, and this change leaves it alone.

The same pattern of indexing element 0 after only a null check repeats on other screens. These include meterShiftingDataVerification, unmeter_consumer_allot_Apl_menu, DataDetailsDuesVerification, DataDetailsreplacementVerification, ConsumerDetailsActivity and UMDataVarificationByJEE. Some use get_msg_string or getRes_msg instead of get_Response_Msg. Each of them needs the same emptiness check on both the success condition and any toast that reads element 0. I should also search the project for other `result.get(0)` uses behind a bare null check.

A test for each task should feed onPostExecute an empty list and assert three things: no exception is thrown, no insert into DataBaseHelper happens, and the progress dialog is dismissed. It should also confirm two unchanged paths. A one-element SUCCESS list still inserts. A one-element non-SUCCESS list still shows its message in a toast.